Several Robolectric test classes each define their own private helper for finding the fragment that the home screen is currently showing. Some reach through supportFragmentManager.fragments[0] and its childFragmentManager.fragments[0], and others look up the primary navigation fragment of the nav host. These copies can drift apart and give different answers. All the tests should find the displayed screen the same way, in one place, so navigation assertions stay consistent.

The certificates test has a private extension, HomeActivity.shown(). It takes the first fragment in supportFragmentManager, then the first fragment in that fragment's childFragmentManager. The approvals test has the same extension. The content test has its own version, which finds R.id.home_nav_fragment and asks for its primaryNavigationFragment. The home test calls a fragment(home) helper. So "what is on screen" means different things in different classes. Taking index 0 of the child fragments is fragile once the back stack holds more than one fragment. The primary navigation fragment is probably the more reliable choice, but that still needs a look.

I will move the lookup into the shared AppRun test utility as AppRun.shown(home). In this file, every home.shown() call becomes AppRun.shown(home), the private extension goes away, and the Fragment and HomeActivity imports are no longer needed. Writing a second extension would only reproduce the problem. A plain function on AppRun matches how the tests already use AppRun.idleUntil and AppRun.signedInHome. The shared helper has to return something that view, requireView() and is-checks accept.

The content test's old version returned Fragment?. I need to check how nullability works out in the callers that call requireView() directly. The test itself does not change: it opens the account screen, clicks certBtn, waits until certs_list has two children, and opens one certificate as a PDF.